The job tests cannot tell how many background requests of a given kind the app still has in flight. Tests that check a pull-to-refresh issues exactly one request per card, or that wait for an earlier-travels request to end, need to ask the test helper how many tasks of a given type are still running. Otherwise they can only guess with sleeps or spinner state.

The helper class already waits on conditions with waitFor, and the app tracks its started async tasks in an AsyncTaskRegistry reachable through Application.injector().getAsyncTaskRegistry(). That registry keeps them in a private field named listenables and offers no public way to count them by type. So I read that field by reflection, cast it to a Map, and count the values that are instances of the requested class. This is the same approach the helper already takes with its java.lang.reflect.Field import. I wrap any ReflectiveOperationException in an AssertionError so that a renamed field fails the test loudly instead of reading as zero.

Adding a public accessor to the registry would be cleaner. But it changes production code just for tests, and I would rather keep this in the test helper. I am assuming tasks leave the map when they end. That needs a look in the registry, because a count of zero only means "finished" if the registry removes them. The real-time test should then see exactly 3 StopRealTimeAsyncTask instances after a pull, and the search test should wait for LoadMoreCommutes to drop to zero.